The order API does not line up with the kitchen and cache modules it depends on. It asks them for floor tables and the menu tree under names that other services no longer use, and it chains some Single steps through unclear one-letter calls. It should use the same module calls and standard Single operators as the rest of the order code. The visible behaviour must not change: converting order info, matching a dine-in table, and applying menu images all work as they do today.

Today `loadOrderInfo` observes the reload call and moves it to the computation scheduler. It then runs `convertOrderInfo` through an unclear `.c(...)` call and hands off to the main thread with `.a(...)`. For dine-in orders that have a table id, the code calls `getKitchenModule().loadFloorTables()` and then `.b(...)` to match the table. When there are order items, the code calls `getCacheModule().loadMenuTree(storeId).a(computation)` before applying the images. The neighbouring services call `floorTables()` and `getMenuTree(storeId)` on these modules, so I use those names. I also replace the vague calls with `observeOn`, `map` and `doOnSuccess` wherever the intent is clear.

For `convertOrderInfo` I use `doOnSuccess`, so the response passes through unchanged. I still need to check that it converts the response in place; if it returns a new value, the call has to be `map`. I leave the main-thread hand-off and the final image step as they are. A test should check three things: the order info arrives converted, a dine-in order with a table id comes back with its matched table, and an order with an empty item list is returned directly without loading the menu tree.